In the coupon list adapter, the helper that greys out a coupon row that cannot be used has parameter names that do not match what its callers pass. The slot called "filter" actually receives the amount view, and the slot called "amount" receives the amount-unit view. Some local names are also unclear: a snake_case variable for the unit view, and "myCoupon" for what is really the overlay mask. The greyed-out colours look right today, but the naming invites a wrong edit. Please make the names match their contents, with no visible change to any coupon row.

Right now `setDisabledColors` takes `gameName, des, filter, limit, amount`, and both call sites pass `gameName, des, amount, limit, coupon_amount_unit`. So the parameter named `filter` holds the amount TextView, and the one named `amount` holds the unit TextView. Both of those get the `m4399_ope_coupon_amount_cannot_use` colour, so what the user sees is correct. But anyone reading the method would think a "filter" view exists and that the unit is never coloured. If someone later gives "filter" its own colour, the amount text changes instead. The trouble is only in the names. The argument order at the call sites is already what the method needs.

I'll rename the parameters to `amount, limit, amountUnit` so they follow the call order. I would rather not reorder the arguments at the call sites, because that changes two places instead of one and invites a mismatch. The body keeps the same four colour resources going to the same views: name, description and limit keep their own colours, and amount and unit both get the amount colour. In `getView`, `coupon_amount_unit` becomes `amountUnit`, which matches the Java style of the other locals. The `coupon_get_mask` RelativeLayout becomes `mask`, because "myCoupon" hides the fact that it is the overlay being made visible. Both call sites need updating to the new local name. `setDisabledColors` is private, so those are probably its only callers, but I'll search to be sure.

One ordering detail needs care. In the branch that shows the count text, `des` is recoloured with `m4399_ope_coupon_on_count` after `setDisabledColors` runs. That override has to stay after the helper call, or the description colour would change. Inside the helper, the order of the `setTextColor` calls does not matter, because each one targets a different view.

A test for a disabled coupon should check four things. The amount and unit views both get the amount-cannot-use colour. The limit gets its own colour. The game name gets its own colour. The description ends up with the on-count colour in the count branch. The same check should be run for the mask path, where the mask's visibility must still become VISIBLE. These assertions would catch anyone swapping arguments in either direction later.